The app-listing servlets tell user, system and SD-card apps apart by testing application flags. Some of these tests use raw numbers such as 262144 and 1, with comments saying which Android constants they stand for. Others spell out the fully qualified class name. The checks should read as the named Android flags so the intent is plain and the values cannot drift from the platform definitions.

In AppList, the USER branch tests `flags & android.content.pm.ApplicationInfo.FLAG_SYSTEM` written out in full. The SDCARD branch masks with the literal 262144, and the SYSTEM branch masks with the literal 1. Both literals sit under comments that name FLAG_EXTERNAL_STORAGE and FLAG_SYSTEM. AppDirList and BaseServlet repeat the 262144 pattern. The comments are doing the work the constants should do, and a reader has to trust that they match the number. I will replace every literal and fully qualified reference with `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_EXTERNAL_STORAGE`, then delete the now-redundant comments. I prefer the short class name over the fully qualified form the USER branch already uses, because it is easier to read. That means adding an import of `android.content.pm.ApplicationInfo` to AppDirList, and probably to AppList and BaseServlet too if they lack it.

Behaviour should not change at all, provided the constants really equal the numbers the comments claim. The comparisons stay as they are: `<= 0` for user apps, `> 0` for system and SD-card apps. FLAG_EXTERNAL_STORAGE needs the compile SDK to define it, so the build target still needs a look. A test should build package lists with each flag set and unset, and check that the user, system and SD-card counts and the onSD value come out the same as before.